The chart input dialog has three problems. If I fill in some fields, press the chart button and a later field fails validation, the fields already read have still changed the current chart's data. A birth year shown as -1 is saved off by one and shifts on each round trip. A year field holding "-", other non-numeric text or surrounding spaces crashes the dialog instead of showing the range message. Choosing the blank last year entry with no typed year also gives a wrong year. Input should change the chart only when it is fully valid.

Right now onCreate sets m_qmin to main.g_data.ke itself, so GetInputData writes each field straight into the live chart data as it goes. When a check partway through fails, such as an empty event field, the method returns false, but the earlier fields (for example the name) have already been overwritten. I want m_qmin to be a fresh TQiMenInput filled with CopyData from main.g_data.ke. Only after GetInputData succeeds in the BtoPai handler do I copy it back with main.g_data.ke.CopyData(m_qmin). I copy into the existing object rather than replacing it because other code probably holds on to main.g_data.ke, and this keeps that object the same.

The birth year is displayed one lower when it is not positive, but iShengNian stores the entered value as is. An entry of -1 must become 0, so I add one to negative input. For the event year, the text goes straight into Integer.parseInt, which throws on "-" or junk. I trim the text first, and I parse it with Global.StrToIntDef with a default of 0. The existing check already rejects 0 ("no year 0"), so bad text gets the same range toast instead of a crash. Separately, an empty field falls back to the spinner only when the selection is not the last (blank) entry. Choosing that entry with an empty field now ends up in the typed-year path and is rejected.

A test should set iShengNian to 0 and try three clicks. With an empty event, the chart's name must stay unchanged. With "-" as the year, the dialog must stay open. With " -120 ", the result code must be 100, the new name must be copied over, the date must come out as the existing conversion gives it, and iShengNian must still be 0.